When a payment on the Ingenico reader starts and the terminal answers the very first card request with a processing error, the controller crashes instead of reporting the failure. The shopper cannot simply retry. What should happen is that the caller gets a payment error and a fresh payment on the same reader goes through normally. No state from the failed attempt, such as whether the card was dipped, should carry over. The error frame sent back to the reader for a failed start should also be well formed: correct lengths and no stray text.

In the "200c0020" case of the status handling, the code calls serviceResponse.getVerificationMode() to decide whether a signature or no-PIN flow should leave flowEnum alone. The comment even says serviceResponse must not be null there. But when the reader rejects the first card request, no service response exists yet, so this throws. I'll guard it with a null check and treat the null case as PROCESSING_ERROR. That is the honest state: nothing has been verified yet. The alternative is to leave the flow unchanged when serviceResponse is null, but that would probably stall the session instead of surfacing the error.

Making retry work exposes two more problems. startNonCashTransaction already resets flowEnum and isBridgeClosed but not isDipCard. A dip flag from an aborted attempt could leak into the next one, so I'll reset it there too. The error-response builder reads the IC data from startPaymentErrorResponse.getResponseContainer(), which probably isn't where the container lives. It should come from getError(). It also calls the getter a second time for the append. When the value is null, the length becomes "00", but StringBuilder then appends the literal "null". I'll read the container once and append that one value. The null case still needs a look. Separately, constructFailedIssuerScript says the FD frame has length 08, but DF9201 plus a 00 length is four bytes, so the header should be FD04.

The test should have the simulated terminal answer the first card request with 200C0020 and the second with success. After the first request, the looper needs idling, because the bridge closes about half a second after the error. The test then asserts onPaymentError with code 1087. A second doProceedPayment should then reach onPaymentSuccess, and the terminal should see four commands in total.